In the cart, if a user clears an item's amount field and presses Done, the app should not send an update for that item. A blank amount is not a real quantity, and saving it (or saving the minimum instead) changes the cart unasked. The empty case should be ignored.

The cart row's amount field, cart_amount2, already has defined behaviour for two cases. Below the minimum, the minimum (500 in the test) is sent. Inside the range, the typed value is sent. An empty field has no defined outcome. The editor-action handler probably parses the text and clamps it, or sends a request anyway, so a blank entry could throw or turn into the minimum. I should read that handler and the place where it parses the amount. Blank text should return before any request is built, rather than default to the minimum, because the user has entered nothing. Text that is only whitespace probably needs the same treatment.

To pin this down, I'll extend the existing amount test and rename it to cover the third case. After the two saves, the test clears the field, fires IME_ACTION_DONE, and asserts that Ion's pending request count for the cart is zero. That count is how I prove nothing was sent.